When the portal refuses to start a recording, for example because its storage is full, the home screen keeps sending the start-recording request over and over for the same meeting. The user gains nothing from this: the refusal won't change on its own, and the repeated calls only load the portal. The home should ask once per meeting and accept the refusal. A later tap on the record button should still end the meeting normally, and no request should be left pending afterwards. We also need a test that keeps this behaviour from coming back.

The existing recording test in IndexActivityTest runs the whole flow inline. It taps record_relative, waits for a new "immediate" meeting to show up in the portal's data, and waits for a STOMP subscriber on the meeting's control topic. It then answers the portal's call from the user's own terminal by posting the user's address to member_call. After that it checks that the home started the recording, meaning the meeting's "record" flag is set and recording_text is visible. That test covers only the case where the portal says yes. Nothing checks what the home does when record_start fails.

When the portal refuses, the home probably retries. My guess is that the start request fires whenever the home sees a connected meeting that isn't recording yet. A failed attempt leaves that condition true, so every later update sends the request again. I still need to read the code in the home and in InMeeting to confirm where the request starts and what clears the trigger. The fix belongs there: remember that recording was already requested for this meeting, and don't ask again after a refusal. Retrying with a backoff would be the obvious alternative, but I'd rather not. A "storage full" answer isn't transient, and a backoff would still keep calling the portal for the whole meeting.

For the test, I first move the shared setup into a private helper, answeredMeeting. It does the tap, the meeting checks, the subscriber wait and the member_call answer, and it returns the meeting JSON. The old test and the new one both use it, so the setup lives in one place.

The new test, refusedRecordingIsAskedOnce, adds a route on PortalServer for POST /api/record_start/%s/%s. While an AtomicBoolean `refusing` is set, the route increments an AtomicInteger and answers with PortalServer.fail("存储空间不足", 509). Once refusing is cleared, the route returns null, which I expect hands the request to the default handling. That should keep other tests unaffected.

After the call is answered, the test waits for the first request, then waits about another second and asserts the count is exactly 1. That window can't prove a retry never happens, but a tight retry loop would show up within it. The test then taps the record button again and expects the meeting's status to reach 3, which is the state the portal's meeting reaches when the tap ends it. It also awaits InMeeting.noRequestInFlight, so the test can't finish while a call is still pending and leak into the next test. This pins down that the refusal doesn't leave the button stuck or leave a request running.

Cleanup goes in a finally block. It clears `refusing` and trims the meetings array back to its earlier length, the same way the existing test does, so a failure in the middle doesn't poison later tests against the shared server. One more thing to check is whether PortalServer.route replaces a route or stacks another handler. If it stacks, the null fall-through is what keeps the default behaviour working once the test has finished.